The filter configuration panel works, but its code is hard to follow. The layout sizing calls pass bare negative numbers whose meaning is not obvious without digging into the layout helper. Several locals have one-letter names or exist only to be used once on the next line. I want this cleaned up so the intent reads clearly to the next maintainer. The description text, the panel's contents and the on-screen layout must stay exactly as they are today.

Today getDescription reads the preference under keys[1] into a temporary and then returns keys[0] joined with it. The panel-building code creates a JLabel called l from a caption variable that only holds keys[13], names the form row f, and calls LayoutUtil.configure twice with literal sizes: -1 for the AngleSlider and -2 for the finished BoxPanel. Nothing is functionally wrong. The problem is readability: -1 and -2 are sentinel values whose meaning lives inside LayoutUtil, and names like l and f tell the reader nothing.

I plan to inline the single-use temporaries, rename l to label and f to form, and pass the slider's size as LayoutUtil.DEFAULT_SIZE and the panel's as LayoutUtil.PREFERRED_SIZE. Those names fit how the two calls are used, with the slider at a default size and the outer panel at its preferred size. Before I depend on them, I still need to confirm that LayoutUtil declares both constants and that their values are exactly -1 and -2. If either is missing or has a different value, it has to be added or corrected in LayoutUtil, or this change quietly alters the layout. Adding a local constant in this class would be the wrong fix, because it would only move the magic numbers rather than connect them to their meaning in LayoutUtil.

Nothing else in the class needs to change. The exception handling in getDescription stays the same, and the combo box, the button and the spacing stay as they are. Because the intended behaviour is identical, a useful test checks that getDescription still returns keys[0] followed by the stored preference, or keys[0] alone when the preference is empty. A second test should build the panel and confirm the slider and panel end up with the same sizing as before.